When the course list screen is reopened from its own home button, the old instance finishes, but its banner slideshow timer keeps running on a background thread. That thread outlives the destroyed screen and keeps firing. Each restart leaves another timer thread behind, which wastes resources and keeps the old screen reachable. When the screen is destroyed, its banner timer should stop and its thread should end.

CourseList starts a banner timer, slideTimer, which creates a "Timer-" thread. Tapping homeLayout restarts CourseList itself and finishes the current instance. Nothing in the screen's teardown cancels slideTimer, so after onDestroy the timer thread is still alive. It holds the old activity and keeps scheduling slides for it. I'm adding an onDestroy override that calls slideTimer.cancel() before super.onDestroy(). I'm choosing onDestroy over the existing onPause because cancelling in onPause would kill the slideshow on any brief pause. A java.util.Timer can't be rescheduled after cancel, so onResume would then need to rebuild the timer. Tying the cancel to destruction matches the lifetime of the thread to the lifetime of the screen. I still need to check that slideTimer is always assigned before onDestroy can run. Otherwise the cancel call would throw.

The test records which threads exist before it signs in and sets up a CourseList. It then keeps only the new threads whose names start with "Timer-" and expects exactly one. Next it clicks homeLayout, confirms a new CourseList was started and the old one is finishing, and drives the old one through pause, stop and destroy. Finally it joins the timer thread with a timeout and asserts the thread is no longer alive. Comparing against the thread snapshot keeps timer threads from earlier tests from making the result flaky.